BatchSender misbehaves when several threads send at once. One caller's data can end up mixed with another's, so a plain batch may go out compressed or carry someone else's payload. Each send call should produce exactly the frame its own arguments describe.

Neither send overload passes its data straight through. Each one first stores its arguments in instance state and then relies on that stored state to build the frame. The BatchRequest overload clears mzipmsg so that doSendMessage takes the uncompressed branch. The byte[] overload sets ext, and per its comment a non-null array selects the CmpsBatch frame while a null one falls back to the Batch frame with the last stored msg. With two threads on the same instance, one can overwrite ext, mzipmsg or the stored msg between the other's assignment and its send. The result is a wrong frame type, a stale gzip payload or the wrong ext byte.

Threading the values through as parameters would mean reworking the field-based path into doSendMessage, which is probably shared with the Server base. Marking both overloads synchronized keeps each store-then-send sequence atomic with little churn. The cost is that sends on one instance run one at a time, including any network wait. I still need to check whether any other method reads or writes these fields outside send; if one does, it needs the same lock. A test should run both overloads concurrently on one sender and assert that every frame's type, ext and payload match the arguments of the call that produced it.